Song lists should tell an offline song apart from one that is only queued for download (Keep offline): the queued song's row should show the download icon and the offline song's row should show none. Today the logic that decides which sync states pass the availability filter is kept twice, once for a tier enum and once for the filter, with the two linked only by constant order. The sync-state event handling also tests for Offline directly instead of using that logic. A single availability check used everywhere keeps screens and events consistent, and localized error messages must keep working.

Right now `matchesState` takes an `app.model.Tier` and switches on `tier.ordinal()`. Its own comment warns that the cases follow Tier's declaration order and that an ordinal above 5 throws. `isStatusMatching(TrackFilter, SyncState)` gets there by indexing `Tier.values()` with the filter's ordinal, which depends on the two enums declaring the same constants in the same order. There are two `isStatusCompatible` overloads, one per enum, and the TrackFilter one only forwards to `isStatusMatching`. Separately, the event adapter's sync-state branch compares `syncState == SyncState.Offline` and ignores this logic entirely.

The root problem is the pair of mirrored enums joined by ordinal. Any drift between them silently changes which states count as available. Checks written by hand, like the Offline comparison, also diverge from what the rows show. I'll make `matchesState` and the remaining `isStatusCompatible` take `TrackFilter` directly. I'll drop the ordinal conversion and the forwarding overload, which would clash in signature anyway once both take a TrackFilter. An explicit Tier-to-TrackFilter switch would remove the ordinal coupling, but it would keep two enums to maintain, so I'd rather have one. Other uses of Tier across the project still need a look before it can go.

The switch still runs on an ordinal, now TrackFilter's. TrackFilter's constant order therefore has to line up with cases 0 through 5, and an ordinal above 5 still throws. Because the old conversion already assumed matching order, the mapping should probably stay the same, but I'll confirm it. In the event adapter, I'll have the sync-state branch notify listeners when the state is not compatible with `TrackFilter.Progressing`. Whether that set of states is wider than just Offline depends on which case Progressing maps to, so I need to check it. While I'm here, the localized exception in message formatting gets a readable type with `code` and `formatArgs` fields. The behaviour stays the same. With arguments and a code of 0, the arguments are joined by `aa.o_2.s2`. With arguments and a nonzero code, they are passed as format arguments. Without arguments, the code is read as a plain string resource.

A test should set one song to KeepOffline and leave another offline. It should then assert that only the queued song's row contains the download icon, and that the offline row shows none. The event path is worth covering as well, so that listeners fire for the states Progressing excludes and stay quiet for the others.